In the check-state error handling of AllCheckingPresenter and CheckLoadingPresenter, the local strings for the drive, flameout and timeout messages are called str3, str5, str6, str8 and str9. These numbered names say nothing about their content and make the switch cases hard to read. Give each one a descriptive name, with no change in behaviour.

In AllCheckingPresenter, the STATE_EXCEPTION_DRIVE, STATE_EXCEPTION_FLAMEOUT and STATE_EXCEPTION_OUTTIME cases each load a resource string (toast_check_drive_checking, toast_check_flameout_checking, toast_check_outtime) into a local named str5, str6 or str3. Each then passes that local to getIView().showErro. The numbers carry no meaning and are probably left over from copy-paste. Right next to them, the command-error case already uses a clear name, cmdErrStr, so these cases don't match. I'll rename the locals after their resource: driveCheckingStr, flameoutCheckingStr, outTimeStr.

CheckLoadingPresenter has the same pattern for STATE_EXCEPTION_OUTTIME, STATE_EXCEPTION_FLAMEOUT_CHICKING and STATE_EXCEPTION_DRIVE_CHECKING, which call showTipDialog. I'll rename those locals too and use outTimeStr there as well, so both presenters read the same way. Each name is scoped to the enclosing switch block and doesn't clash with the others. The resource IDs, the view calls and the switch structure all stay the same, so there is no new behaviour to test. A successful compile and the existing behaviour are enough.